In the settings screen, the update check and the "already latest version" dialog use throwaway local names: `x1`, `urld`, `nt`, and `r1`. These make the code hard to read and maintain. The same meaningless names appear in other activities, such as the pay-password and message-center screens. The locals should get descriptive names so the intent is obvious at a glance, with no change in behaviour.

When the update response is non-empty, the handler reads `version` from the JSON and builds the dialog title in a string called `x1`. `update()` keeps the endpoint in `urld`, creates a `getDateThread` named `nt`, and fills a `RequestParams` named `r1` with the Authorization header before posting. None of these names says what the value is. I will rename them to `title`, `url`, `thread` and `params`. That matches the renames I am making elsewhere, such as `uu`→`url`, `nt`→`thread` and `aaa`→`items`, so the codebase reads consistently.

This is a pure local rename. No field or method signature changes, so no callers are affected. The request URL, header value, dialog texts, and the 200/201 message codes passed to `getDateThread` all stay exactly as they are. I still need to check that no other local in these methods already uses the new names and that every reference is updated, or compilation fails. There is no new logic to test. A manual check should confirm that the update check still shows the same dialog title and posts to the same endpoint with the same token header.